The name of the login-result SharedPreferences file, "loginResult", is typed out as a literal in many classes. This includes InitPersonalDataForHttp, InitBaByDataForHttp, InitDataForChangeAddress, and the school announcement and introduction activities. A typo or a rename in any one of them would quietly split the stored login data. These places should share a single definition of the name.

InitPersonalDataForHttp opens the preferences with getSharedPreferences("loginResult", Context.MODE_PRIVATE) in two places: getData and getAddressData. Both read memberId from it and fall back to "noValue". Several other classes hard-code the same string. If one of them spelled it differently, or the name changed in one place only, that class would read an empty file and get "noValue" back for each key it reads, such as memberId. I am moving the name to a shared field, Constant.LOGIN_RESULT_SHAREPREFERENCE, and pointing each call site at it. Probably that is also where the writer side stores it, though the writer still needs a check.

The constant must keep the value "loginResult". Otherwise existing installs lose their saved login, because Android keys the file by that name. I am only swapping the literal, so the keys and defaults stay the same. A test should check that the constant equals "loginResult". It should also check that getData and getAddressData still pick up a stored memberId.